The code that splits a book's pages into cells is hard to read. Its counters are called `a` and `b`, so it takes effort to see which one counts pages and which one marks where a cell starts. The screen setup also has leftover noise. I want this code to read clearly while the cells, the list and the screen behave exactly as they do now.

The loop runs `i` from 0 through `totalpages` inclusive. `a` counts how many pages have gone into the current cell. `b` holds the first page of that cell. Each time `a` reaches `pagepercell`, a `Mustafapagepojo(b, i)` is added, `b` moves to `i + 1` and `a` resets. After the loop, a non-zero `a` means there is a trailing partial cell running from `b` to `totalpages`. I am renaming the counters to `pagesInCell` and `cellStart` so the names say what they hold, and I am not restructuring the loop. A tidier form, such as stepping by `pagepercell` and clamping to `totalpages`, would be easy to get subtly wrong at the bounds. The point here is readability, not a new algorithm.

In the same spot, the `(RecyclerView)` cast on `findViewById` is redundant, because the generic return type already fits. The `appData = new ArrayList<Object>()` allocation looks like leftover. Before I drop it, I still need to check that nothing reads `appData` later. If something does, dropping the allocation would leave the field null and change behaviour. The matching cast and name cleanups in the other activities follow the same idea.

A test should pin the cells: `totalpages` 20 with `pagepercell` 8 gives (0,7), (8,15) and (16,20). It should also cover a case where `totalpages + 1` is a multiple of `pagepercell`, which yields no partial cell.